The conversations websocket always connects to the host fixed at build time, on the protocol's default port. This ignores the grip.apiUrl setting, so a run pointed at another backend, such as a local server, can't reach its chat socket. The socket should follow that setting's host, port and scheme.

Today the "port" binding is a provider that returns 0 on every resolution, and "hostURL" reads BuildConfig.hostURL, which is a compile-time constant. ConversationsWebSocket only sets a port when it isn't 0. It picks WS or WSS solely from isTestRun. So nothing about the run's environment reaches the socket, which is why an apiUrl override has no effect on chat. I want BuildConfig to parse CurrentEnvironment.apiUrlOverride with toHttpUrlOrNull and expose its host and port. The fallback when there is no override, or it doesn't parse, is the old host and 0. The port binding then reads BuildConfig.port. Because both bindings are providers, they re-read the setting on each resolution rather than capturing it once at startup.

One catch: a parsed HttpUrl always has a port, so an override without an explicit port yields 80 or 443 rather than 0. That is probably fine because it matches the scheme. The socket's scheme has to follow the override too, with plain WS for http:// and isTestRun only when no override is set. Tests should pin down the fallback host and port of 0 with no override, the host and port taken from an override, an unparseable override falling back, and the WS/WSS choice.